Several tests open the new order screen but never close it, so its background polling probably keeps running into later tests and can make them flaky. Only the map screen helper tracks and closes the activity it opens, and it does so its own way. Every test that opens the new order screen should open it the same way and have it closed after each test. A duplicate field-typing helper in the map test code should also go.

Today `MapScreen.open` builds `NewOrderActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a static field, and `close()` pauses, stops and destroys it. `UserPhoneInputDialogTest` and `MenuFragmentTest` build the same activity with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever tears those screens down, so whatever they poll probably goes on after the test ends. The cause is that the open-and-close bookkeeping lives inside `MapScreen` instead of somewhere every test can share.

I could copy the controller-field pattern into each test class, but that would spread the same lifecycle code around. Instead I route every opening through `OrderSteps.show(NewOrderActivity.class, null)`. `MapScreen.close()` becomes a call to `OrderSteps.closeAll()`, and the other two test classes get an `@After` that calls `closeAll()`. The second argument to `show` is probably an optional intent or extras, and these callers pass none. That drops `MapScreen`'s static `controller` field along with the `Robolectric` and `ActivityController` imports. The animation-clock reset and the `runUntil` wait in `open` stay where they are.

`MapScreen.type` appends characters one at a time with a short `runUntil` pause. It duplicates `SignIn.type`, so I delete it and point the map test's static import at `SignIn.type`. I still need to check that the two behave the same for that test. A test should show that after one test's `closeAll()` no screen from it is still running, and that the menu and phone-input tests still pass when run alone and together.